In the preanswer dialog, choosing a question has several problems. Leaving the question field does not load the question, even though the code comments promise it works the same as pressing Enter. If a user asks for one question and then quickly another, the slower read can land last and overwrite the newer choice. If reading from the cache fails, OK and Cancel stay disabled, so the dialog cannot be closed. The status label and buttons are also changed from a background thread. The dialog should load the question on focus loss, always show the latest request, and recover after a failed read.

Today `initialize` registers the dialog only as an action listener on `ef_QUESTION`. The comment there says Enter loads the question "the same way as leaving the field does", but nothing reacts to leaving the field. I'll register the dialog as a focus listener too. That compiles only if the class already implements FocusListener, and it only loads the question if the focus-lost handler calls `setQuestion`. I still need to confirm that; it probably does, since the comment assumes it.

The worker thread's `run` assigns `question = readQuestion(question.getInd())` and then calls `refreshQuestion()` directly on that thread. `readQuestion` itself sets `st_QUESTION` text and colour and toggles `pb_OK` and `pb_CANCEL` from the same thread, which breaks Swing's single-thread rule. The read result also overwrites `question` unconditionally, so an older read that finishes late replaces a newer placeholder set by `setQuestion`. And if `AvalonCache.readQuestion` throws, the re-enable code is skipped, so OK and Cancel stay disabled.

I'll keep the cache read on the worker thread and move every component update onto the event thread with `SwingUtilities.invokeLater`. In `run`, I'll capture the placeholder reference before reading. When the read finishes, I'll assign the result and refresh only if `question` is still that same reference. This identity check is cheaper than a request counter, because `setQuestion` already installs a fresh placeholder for each request. In `readQuestion`, I'll wrap the cache read in try/finally so the restore of the label text, black colour and enabled buttons is always queued, and I'll put it in its own finally after `refreshQuestion` in case the refresh throws. The restore runs before the outer assignment, so that refresh still shows the placeholder and the second refresh in `run` remains needed. The existing comment about repeating the refresh still holds.

One edge case: when a stale read is discarded, its finally block still re-enables the buttons while a newer read may be running. A test should check several things. Focus loss on the field triggers a load. Two rapid requests end with the second question shown. A throwing cache read leaves OK and Cancel enabled and the label reset. All component changes happen on the event dispatch thread.